Text ranges for synthesized speech come out reversed. Paused segments and audio-data callbacks report the range end as the start and the start as the end. Highlighting or tracking the spoken text therefore goes wrong. The start and end must reach listeners in the right order.

In `notifyAudioData`, the parameter names do not match where the values go. `offset` is written into the frame's format slot and `encoding` into its offset slot. `AudioFrame` is in fact used as a carrier: the controller later reads the text range from `getChannels()` and `getFormat()` and the index from `getOffset()`. Because the names lied, the controller read the pair the wrong way round in both the pause `Bundle` and the `Pair` it hands to `onAudioData`. That is the reversed range.

I'll rename the parameters to `encoding`, `rangeStart`, `rangeEnd` and `index` and keep each builder slot in the same position. Frame contents do not change here, so callers keep working. The names now state the contract: channels carries the range start and format carries the range end. I'll then flip the controller's reads to match. I still need to check that the callers really pass start before end. A test should pin down that start and end arrive in order on both paths.